The stake-item recommendation row binds its title view with an id from an external SDK's R class (io.privonor.sdk), while every other view in the row uses the app's own ids. The title should resolve against the app's own resources, matching the other binding classes.

In ItemRecommendStakeItemBinding the bind walks the row's views in order, and each step sets viewId before calling ViewBindings.findChildViewById, so a missing view can be reported by id. Score and tv_build use the app's R. The title is the exception: it uses io.privonor.sdk.R.id.title, and a comment explains that viewId and the lookup must use the same class. That ties the layout to an SDK's resource naming. Other binding classes are moving their tv_title and view ids from the fairbid SDK R class to com.xworld.free.welfare.game.app.io.R, so this row should follow.

I'll point both viewId and the lookup at com.xworld.free.welfare.game.app.io.R.id.title, keeping them in step, and drop the comment since it no longer applies. I'm writing the full package name instead of relying on the file's imported R. I still need to check which R this file imports, and that the row's layout actually declares an id named title in the app module. Otherwise the lookup returns null and bind fails on the missing id. A test should inflate the row and assert that bind succeeds with a non-null title.